The bookmark editor lets me change a bookmark's title and URL, but not the folder it lives in. I want a folder row there that opens a folder picker, and the add-folder screen should show and pick its parent folder the same way. Root folders (desktop, menu, toolbar, unfiled, mobile) should appear under the same localized names everywhere in the library, not under their stored titles.

DesktopFolders gets its map of shown root titles from t_2.o(context, mergeMobile). That name is unclear and sits under an androidx.activity package, so the edit-bookmark and add-folder screens have no sensible way to share it. Both now need root titles for their folder rows, and the new select-folder screen lists folders through DesktopFolders with mergeMobile = true. I'll write the mapping out as a public top-level function, rootTitles(context, withMobileRoot), in this file. DesktopFolders' localizedTitles calls it, and the other fragments import it instead of copying strings.

The map is keyed by stored titles. With withMobileRoot true, "root" and "mobile" both map to R.string.library_bookmarks. With it false, "root" shows as R.string.bookmark_root_desktop and "mobile" has no entry, which fits the existing comment in virtualDesktopFolder about a title with no entry in localizedTitles. "menu", "toolbar" and "unfiled" get their own strings in both cases. The t_2 import goes away, and I need to check nothing else in the project still relies on it here. A test should pin down both flag values: the "mobile" key exists only with withMobileRoot, the root's title changes with the flag, and the other three keys are always present.